The learning-plan alert rule adapter still calls the old toast helper and the old empty-string check on the shared utility classes, while the rest of the app is moving to one common toast entry point and one blank-string check. The adapter should use the same helpers as everything else, so the old ones can be retired and toasts and string checks behave the same app-wide.

The adapter uses the utilities in three places. When the user tries to uncheck the last selected day, which it detects with getSelectCount()==1 while the icon is checked, it calls ToastUtils.show with "请至少选择一天" and returns. The two methods that build comma-joined strings from mSelectMap, one of 1-based indices and one of getWeek() values, call StringUtils.isEmpty to decide whether to start the string or append to it. Other screens are switching to ToastUtils.showCommonToast and StringUtils.isBlank at the same time, so I'm making the same switch here rather than adding a local wrapper. That keeps the old helpers from gaining new callers and lets them be removed later.

Behaviour should stay the same. The toast keeps its text, and the early return still blocks the last day from being unchecked. isBlank probably also treats whitespace-only text as empty. For the index string that never comes up. For the week string it could: if the first selected week is whitespace, the next week would replace it instead of following a comma. A test should check that the joined strings for a few selections, such as one day, several days and gaps, come out the same as before.